The makeup config inflater still reaches into ItemGroup through Java-style getKey() and setItems() calls. ItemGroup is moving to plain Kotlin properties, and the inflater should read the group's key and assign its item list through that property style so everything still compiles and reads idiomatically.

When invokeForElement meets a "MakeupClassBean" element, it builds an ItemGroup from the attribute set. It stores the group's key in key.element, starts a fresh ArrayList in items.element, and hands that list to the group through setItems. The MakeupBean elements that follow are added to that same list. ItemGroup is probably being reworked alongside this so that key and items are Kotlin properties. If so, the explicit getter and setter calls are at best unidiomatic, and if the accessors get other names or become private they stop compiling.

I'll switch to property access: itemGroup.key and itemGroup.items = items.element. The behaviour must not change. The group has to receive the very same list instance that later MakeupBean entries are appended to, not a copy. If the items property copies on assignment, later additions would go missing, so I still need to check how ItemGroup is written. Any other callers of getKey or setItems should get the same treatment. A test should inflate a config with two groups and confirm each group's items hold only its own following beans.